Typing a sexagesimal longitude offset such as "0:00:30" into an offset coordinate field reads it as hours, not degrees. Offsets are shown in degrees, so the value becomes fifteen times too large. The typed text should be read the way it is displayed.

When the FID_LON field gets sexagesimal text, SkyCoordsModel.update currently picks the parser from c.isEquatorial(). It uses HHMMSSToDeg for equatorial coordinates and DDMMSSToDeg otherwise. Offset coordinates from SkyCoordinates.createOffsetCoordinates probably report themselves as equatorial, yet they are shown in degrees. So "0:00:30" is read as 30 seconds of time, not 30 arcseconds. Input and display disagree, and an edit that looks harmless changes the offset.

The parse should follow the same rule that decides whether a longitude is shown in hours. The isSexagesimal(c) helper looks like that rule, so I use it in place of isEquatorial(). I still need to check that formatLongitude agrees with it. Plain decimal text still goes through Double.parseDouble, so only colon-style input changes. A test should build an offset, send "0:00:30" to FID_LON, and expect 30 arcseconds to within 1e-6.